The Chapter class has misleading alias accessors: setProgress writes the count, setSelected writes the complete flag, and getLastChapterId returns the task id. Callers using these names read as if they touch different state. Each field should have one clearly named accessor, so intent is obvious.

Chapter exposes duplicate accessors whose names don't match the field they touch. setProgress(int) assigns count, which setCount presumably already does. setSelected(boolean) assigns complete, exactly like setComplete. getLastChapterId() returns tid, the same value getTid presumably returns. That is why ComicChapterModel calls setSelected(task.isSelected()) and ChapterFragment cancels a task via getLastChapterId(), when each one really stores the completion flag or passes the task id. I could rename the aliases instead, but the properly named accessors already cover each field, so deleting the aliases is simpler and leaves one way to reach each field.

Every caller has to move over in the same change. BookshelfModel goes to setCount(0), ComicChapterModel goes to setComplete in both places, and ChapterFragment goes to getTid(). Nothing changes in behaviour, because the same fields get the same values. It is still worth searching the rest of the project for any remaining uses. A test could check that resetting a chapter clears count and complete, and that the cancel path is given the tid set by setTaskId.